GetCurrentActivityCompat still relies on the old activity-stack singleton and its listener interface. The rest of the app has moved to a shared lifecycle dispatcher with its own activity callback contract. This helper should look up the current activity and wait for the next resume through that dispatcher, so it sees the same activity state as everything else. Its behaviour should not change: a finishing or missing activity still means waiting for one later resume, and the listener removes itself after that resume.

Right now getCurrentActivity posts a task through DelayedTasks. Inside it, the task asks ActivityStack.getInstance().currentActivity() for the current activity. If the result is null or isFinishing, it logs and registers an ActivityLifecycleListener. On the next onActivityResumed that listener calls callback.onActivityReady when the activity is non-null, then removes itself in every case. The need here is migration. The activity-stack module is giving way to app.runtime.LifecycleDispatcher and listener.ActivityLifecycleCallback. Keeping this helper on the old singleton risks it tracking a different notion of "current activity" than the rest of the app, or the old one being retired.

I mean to swap the singleton and interface one for one, not rewrite the flow. currentActivity() becomes getCurrentActivity(), and addListener and removeListener become addActivityCallback and removeActivityCallback. The callback interface renames onWindowFocusChanged to onActivityWindowFocusChanged and onNewIntent to onActivityNewIntent, so the anonymous object's overrides need matching names. The onActivityNewIntent override still only calls super, which suggests the new interface gives it a default body. I should check that and other defaults in the interface. The comments about the deferred post, treating a finishing activity as absent, and one-shot removal stay true, so I leave them alone. I also need to confirm that removing a callback from inside its own onActivityResumed is tolerated by the dispatcher, as the old stack apparently allowed it. The same goes for any other callers of ActivityStack that need migrating.

A test should pin a few things. The callback fires asynchronously even when an activity is ready. A finishing activity triggers registration. The callback is unregistered after the first resume even when the activity is null, and in that case onActivityReady is never called.